The drawer menu's item type is called MenuItem2. The "2" suffix is unclear and suggests an older or parallel version that does not exist. The type should go by the plain name MenuItem everywhere it is used: the menu adapters, the MenuProvider interface, and the activities that build menus. This is a rename only, so menu behaviour must stay exactly the same.

In WifiMenuAdapter, the item list, the item fetched in getView, the cast on the menutitle tag in onItemClick, and the getItems return type are all typed as MenuItem2. MenuProvider uses the same name in getItems, onItemSelected and onItemClicked. MainMenuAdapter and the activities that implement providers do too: WifiTranferActivity, SystemApkActivity and BackupActivity. Because the type runs through the interface, I rename it everywhere in one pass rather than aliasing or subclassing. An old name left behind would break compilation or leave two names for one thing. The class declaration itself also has to be renamed. The three activities need their imports updated from com.obnero.menu.MenuItem2 to com.obnero.menu.MenuItem.

The main edge case is a clash with android.view.MenuItem. Any file that already imports Android's MenuItem, or uses menu callbacks, would have an ambiguous simple name. I still need to check each importer for that. Behaviour stays the same: the fields (intent, showCount, count, order) and the click flow are untouched. A build is the real check here. A quick test could confirm that a click on an item without an intent still calls onItemSelected and then onItemClicked.